The same comma-separated artist line is built by hand in many screens, including the remote item rows, the track rows, album details and the queue's preloaded metadata. Each copy differs slightly in null handling, so artists should be shown one consistent way everywhere.

Right now RemoteItemContent builds the subtitle for each song row with a StringBuilder. It loops over song.artists as Artist objects and puts ", " between names. Unlike the copies in TrackRows and ClickableRowKt, it never checks whether song.artists is null, so a song without an artist list would probably throw there. The same loop appears in DetailsListContent and in several ClickableRowKt methods, casting to either Artist or RequestSettings. YouTubeQueue joins through ListUtils.join instead. Rather than patch each copy, I want one shared joining helper in ClickableRowKt that every caller goes through. In this file the only call is the one passing the subtitle to ClickableRow, and the Artist import then becomes unused.

The helper has to accept the different artist element types, and how it reads each name is something I still need to settle. It should return an empty string for a null or empty list, keep ", " as the separator, and add none for a single artist. A test should cover null, empty, one and two artists, and confirm the remote row subtitle matches what the old loop produced.